Task alerts and the calendar events linked to tasks cannot be saved yet. AlertDao and EventDao, which StructuredDatabase.alertDao() and eventDao() hand out, are empty shells with no queries. So the task repository can write a task's row and its subtasks, but not the task's alerts or events. Reading the task back then loses them. The wanted outcome is that a task saved with its subtasks, alerts and events reads back in full from the database file, including after the database is closed and reopened. Replacing a task's alerts, and its events, must also work.

Right now the shared insert adapter, ViewHelper, and its lookup object, EntityColumns, only know TaskRelatedLoader's tables. insertTables maps variants 5 through 9 to recurring, recurring_occurrences, recurring_subtask_occurrences, subtasks and tasks. updateTables uses a shifted numbering for the same tables. The column lists and the value extraction cover only those entities. An AlertEntity or EventEntity falls through to the else branch and throws "No table for ...". That is the direct reason the alert and event DAOs can't upsert anything through this machinery.

I want to reuse these adapters rather than write a separate insert path inside each DAO. The DAOs can then build EntityUpsertAdapter(ViewHelper(n), RemoveFunction(n)) the same way TaskRelatedLoader does. Variants 1 and 2 are unused, so I'll give 1 to events and 2 to alert. I'll use the same number in both the insert and the update maps, so each DAO passes one number to both halves. The column order has to match each table's order exactly. For alert that is id, taskId, type, offset, time. For events it is id, taskId, device, source. The value list for each entity has to follow the same order. I should probably check how the shared binding code handles a null offset or time on an alert, since the test inserts an alert with both null. I also need to check that "offset", as a column name, is quoted or otherwise accepted where the statement text is built. The doc comments on ViewHelper, RemoveFunction and EntityColumns should stop claiming these adapters belong only to TaskRelatedLoader.

Around this, AlertDao gets a suspending insertAlert and a deleteAlerts(taskId). EventDao's insertEvent takes the caller's connection so it can run inside the caller's transaction, and it gets a suspending deleteEvents(taskId). On the task side, the repository needs to clear a task's subtasks before rewriting them. So TaskRelatedLoader's deleteTask becomes deleteSubtasks, and loadRecords needs to return alerts and events as relations. TasksForDaysQuery's comment should then cover both callers.

The test should open the file database, seed an old subtask and an old alert, and then write in the repository's order. That means upserting the task, deleting and re-inserting its subtasks, deleting and re-inserting its alerts, and inserting the event inside performSuspending. Then it closes and reopens the database. It should assert that loadRecords returns exactly one TaskEntry with the new subtasks sorted by orderIndex, only the new alert, and the event. That checks that the stale rows are gone and that the column order round-trips.